On a podcast screen, an episode row's play button can be created before the screen's media service is bound. Tapping that button starts the episode, but tapping it a second time does not pause it. The button never follows the playback it started, so it keeps acting as a play button. The wanted behaviour is that any row's button toggles between play and pause, whether or not its episode was the active playback when the service became ready. This matters because users pause from the row they pressed play on. The fix should come with a test that covers this case.

When the media manager becomes ready, PlaybackButton.onMediaManagerReady compares the manager's active playback id with the button's mediaId. Only when they match does it call addListener(this) and refreshState(). Otherwise it calls resetToPlayOrReplayState() and takes its state from stored progress, without listening. A row whose episode is not yet playing therefore never learns that playback has started, even when the button itself started it. On the second tap it still thinks it is in the play state and plays again instead of pausing.

The simplest fix is to register the listener in both branches and keep the branching only for the initial state: refresh from the manager when this media is active, and reset to play or replay from stored progress when it is not. I considered adding the listener lazily at tap time. That would leave the button blind to playback started elsewhere, and it spreads the subscription logic around. Listening always is cheaper to reason about, though the listener callbacks now probably need to ignore events for other media ids, and I should check that they do. The init comment and the comment in onMediaManagerReady need updating to match.

The test has to reproduce the ordering that matters. I build a MiniPlayerHostActivity, only create it, and assert that mediaPlaybackManager is still null. Then I construct a PlaybackButton and call registerPlaybackListener with an episode fetched through PodcastEpisodeDetailRequest for id "101". After that I run the rest of the lifecycle and wait for the service to bind.

The host's mini player animates continuously, so I pause ShadowChoreographer to keep frames tied to the clock and stop runUntil from spinning. The stored-progress state is set off the main thread, so I wait until the state_icon is visible before tapping. The first tap must lead to isPlaying with position reaching at least 1_000, which proves real playback. The second tap must lead to isPaused. Finally I tear the activity down so the service is released for the other tests.